The sound tests are written against JUnit 4, using annotations, assertThrows and lambdas. The project is moving all its tests to the JUnit 3 TestCase style so they run under one test setup. This test has to follow, and it must still check that a missing file and a non-audio file are each rejected with their own clear message.

Right now BSoundTest uses @Test, the static org.junit.Assert imports, assertThrows with lambdas and Files.writeString. It checks two things. Constructing a BSound from a file that does not exist throws IllegalArgumentException with "見つかりません" in the message. Calling BSound.load on a temp .wav file that only holds text throws IllegalArgumentException with "読めません". The other test classes are being moved to extend junit.framework.TestCase, so this one has to match. That means extending TestCase and naming the method with a test prefix so it is found without annotations.

Without assertThrows, I use the classic pattern: call, then fail(), then catch IllegalArgumentException and assert on the message. fail() throws an assertion error, not an IllegalArgumentException, so the catch cannot swallow it. A call that succeeds still fails the test. I keep the two checks in one method as they are now. I write the text file with a plain FileWriter and close it before loading. The content is ASCII, so the default charset does not matter. The test should still pin down both the exception type and the two message fragments, the constructor path and the load path separately.